The deserializers use throwaway local names like obj2, user1, json1, CustomGson, notification for a wifi request, and scnd. These make the parsing code hard to read and review. Rename them to say what they hold, with no change in parsing behaviour.

In PostDetailDeserializer, the poster block pulls the "poster" object into a local called obj2. It reads id, username when present, and avatarUrl when present. It then passes the object to imageDeserializer.prepareImage with "avatar" and "avatarUrl", and the comment says "avatar" is preferred and "avatarUrl" is the fallback. The name obj2 tells a reader nothing, so I am renaming it posterObject.

Every use is inside that one if-block, so this is a local rename and nothing about parsing changes. The getAsString calls and has-checks stay the same, and so do the key strings and the argument order to prepareImage. I keep it a pure rename rather than also tidying the missing-id handling, so the behaviour is easy to confirm as unchanged. The same naming pass probably belongs in the sibling deserializers (UserDeserializer, WifiRequestDeserializer, EventDetailDeserializer) so they read consistently. Existing tests of the poster's id, username, avatarUrl and image should pass untouched.